The feedback submitter and the startup report each build the same signed fields themselves: the app key, the current time and their signature (pkey). Two copies can drift apart, and then one of the management server's forms gets rejected. I want a single shared source for these signed fields, so that both requests always sign the same way.

Today `FeedBackSubmitter.submit` formats the current date with `DateUtils`, reads the app key through `DeviceUtil.getAppKey`, and fills a new `HashMap` with "appkey", "time" and a "pkey" from `Encoder.encode`. Only then does it add "uid", "versioncode" and "content". `StartupReportTask.start` repeats those same three entries before it adds "data". Any later change to the signing would have to be made in both places. The simplest home for the shared code is a static method on `StartupReportTask`, because the code is already there and `FeedBackSubmitter` imports from the startup package anyway. It takes a `Context` and returns the three entries, and `start` and `submit` both call it. A separate utility class is an option, but it would only add a file and not clarify anything.

The returned map must be a fresh, mutable `HashMap` on every call, because both callers put their own fields into it. The time must also be taken per call, never cached. Once the helper exists, `FeedBackSubmitter` no longer needs its imports of `Encoder`, `DateUtils`, `Date` and `HashMap`. A test should check that a feedback submission still carries appkey, time and pkey together with uid, versioncode and content. It should also check that the startup report's fields are unchanged.